The Retrofit service interfaces declare their reactive return types with unclear single-letter names, p and y, imported from a package called e.a. Nobody reading IssueService or its callers can tell what stream type an endpoint returns or which operators apply, and the repositories end up calling equally cryptic methods on the results. Every endpoint in IssueService, and in the sibling service and repository classes, should return the standard RxJava Observable or Single, keeping the same endpoints and the same single-versus-multi-value behaviour. That makes the networking layer readable and lets callers use the normal reactive API.

IssueService is a Retrofit interface. Most of its endpoints (the report list and detail, the task list, AWS credentials, posting reports, progresses, comments, file upload, statistics and notification updates) return a type named p wrapped around an ApiResponse. getLabelList returns a type named y. A few methods return a plain retrofit Call instead: the Call twin of awsCredentials, callPostReport and callUploadFile. The p and y types come from a package called e.a, and nothing in the names tells a reader what they are.

I can work out what they are from how they are used. In IssueRepository, results of type p are passed through compose(SchedulerUtils.observableSchedulers()). The y result from getLabelList goes through an oddly named a(SchedulerUtils.singleSchedulers()). So p behaves as an Observable and y as a Single. getProgressList also calls subscribeOn and observeOn with scheduler factories named e.a.h.b_2.b() and b_2.a(). From the pattern they are probably the io scheduler and the Android main-thread scheduler. The real problem is that these opaque names leak into every layer that touches a network call.

The fix is to import io.reactivex.Observable and io.reactivex.Single and use them in place of p and y, one for one. Each endpoint keeps its annotations, paths, query and body parameters, and its element type. I don't want to use this as a chance to move endpoints between Observable and Single or to fold the Call variants into the reactive ones. That would change behaviour for callers, and the Call methods exist so they can be executed or enqueued directly. Keeping the mapping exact means the only thing that changes is the names.

The same rename has to happen wherever these types appear. AuthService and UserService use p and y the same way. IssueRepository and UserRepository expose them in their public method signatures. In IssueRepository, the a(...) call on a Single becomes compose(...). The inline schedulers in getProgressList become Schedulers.io() and AndroidSchedulers.mainThread(). Presenters or view models that subscribe to these repositories probably also name p or y, or call single-letter methods on them, and they still need a look. SchedulerUtils returns the transformers passed to compose, so its signatures need checking too, along with the Retrofit builder. It has to register a call adapter that produces io.reactivex types, or every one of these methods will fail when it is first called.

Edge cases: postReport, addMember and similar methods return a raw ApiResponse with no type argument. That has to stay raw, because Retrofit will parse no payload type for them. getLabelList, getChatContact and login are the Single endpoints and must stay Single, since callers may depend on success/error semantics rather than onNext/onComplete. The documented quirks in IssueService stay as they are: reads go to "reports_" and "comments_" while posts go to "reports" and "comments", and paging uses after_id.

A test should build the real Retrofit instance against a mock server and create each service. It should then check that a representative Observable endpoint (getIssueList) and the Single endpoint (getLabelList) emit a parsed ApiResponse. It should also check that the raw postReport response still comes through, so a missing call adapter or a wrong return type shows up at once and not at runtime in the app.